The download track list adapter no longer fits the Track model and layout it binds to. It calls getName(), getArtistNames() and isHidden(), which the Track type apparently no longer offers in that form, and it tags a view id, rlMyMusicDownloadInfoItem, that the row layout probably no longer has. Downloaded-track rows need to build and bind correctly again, showing the track name, all artist names and the explicit marker.

In convert, DownloadTrackAdapter fills each row. It sets a 1-based number from the layout position minus m(), then the track name and artist names, the more icon and the explicit badge. It also stores the Track as a tag on the row container and on the operation icon, so onClick can get the item back without looking up a position. The name, artist and hidden reads go through getName(), getArtistNames() and isHidden(). The row tag uses R.id.rlMyMusicDownloadInfoItem. These references probably fail against the current Track class and the row layout. The fragments that use this adapter are being moved onto the same accessors at the same time, for example setListener(...) and sceneState.

I plan to read item.name and item.hidden as properties and take the artist text from getAllArtistName(). I'll also move the row tag to R.id.rlDownloadInfoItem. Before I do, I need to check that the layout really has that id, and that onClick reads the tag from the same id. If they don't match, a row tap would read a null tag and silently recover no track. getAllArtistName() may format several artists differently from the old method, which is worth checking. The numbering, colours and the operation-icon tag stay the same. A test should open the download list, check the name, artist text and explicit badge on a row, and confirm that tapping a row or its more icon hands the right Track to the listener.